The alert-dialog builder's button fields are named positive/negative, but the dialogs do not use them that way. Some give their only OK button to the negative slot, and a Learn More action also sits there. The builder fields should be named by the role each button plays, primary or secondary, and every dialog that sets them should be updated.

In RecordMutedDialog the builder gets positiveListener and positiveText for a single OK button. When a target fragment exists, the listener sends RESULT_OK with null data to it under getTargetRequestCode(). Without a target, nothing is reported. Across the other dialogs the positive/negative naming already breaks down. SimpleAlertDialog uses the negative slot for its OK button. BarrierInfoDialog uses it for Learn More, and JoinConfirmDialog for Do not join. The names do not match what the buttons mean, so I am renaming the builder fields to primary/secondary. In SimpleAlertDialog, customView also becomes view.

This is a pure rename, so here I only move positiveListener to primaryListener and positiveText to primaryText. The listener body and the OK string stay the same. The builder class itself and any other callers probably need the same update, and I still need to check those. Tests should confirm that OK still delivers RESULT_OK to the target, and that a dialog with no target still dismisses without error.